Callers across the app reach the shared SMS/email verification state through static entry points and plain accessors that this data class does not offer. They expect to get the shared instance, clear it at the end of a flow, read whether the flow is SMS-based, set the phone type and the previous number or email, get the portal user, and set the guarantor-colour override. These need to exist so the verification screens and helpers work again.

Today the class routes its static behaviour through staticDispatch with numeric ids, and some instance behaviour through instanceDispatch. Other classes in the flow, such as the verification helper and the consent use case, expect a getInstance-style accessor and a reset. They also expect simple getters and setters on fields the class already has: isSmsVerification, phoneType, selectedPhoneNumberOrEmail and isOverrideGuarantorColor. I add thin static wrappers. The no-argument getInstance passes 298147 to staticDispatch, and reset passes 269062. Under several names (getInstance(int), sharedAccess, dispatchStatic, sharedInstance), callers can also pass their own id, because sibling classes offer the same kind of aliases and call sites probably use all of them. The field accessors are direct, not dispatched, because they only touch fields. getLocalPortalUser goes through instanceDispatch(14), since the user is probably resolved inside the dispatcher rather than held in a plain field.

The override setter returns this, so callers can chain it after getInstance. I still need to confirm that the ids 298147, 269062 and 14 reach the intended branches in the dispatchers, because a wrong id returns null or does nothing. A test should check that getInstance returns the same non-null object on repeated calls. It should also check that reset leads to fresh state, and that setOldPhoneOrEmail and setPhoneType are reflected in what the class later reports.